Converting a UTC time back to local calendar fields gives the wrong hour whenever daylight saving is in effect, and in zones with a fractional-hour offset. So a summer time in New York passed to toUTC does not come back unchanged from fromUTC. The two conversions should agree in every zone and season.

Today fromUTC reads Calendar.ZONE_OFFSET from the default calendar. That is the raw standard offset with daylight saving left out. It divides that offset down to whole hours, which throws away any half-hour part, and then reads the fields in a zone built as "GMT+" plus that hour. For a negative offset the id it builds looks odd, and it is unclear how it resolves. Meanwhile toUTC, by the comment I intend to write, works in the JVM default zone. So in summer the round trip is off by the DST shift. Rather than patch the offset arithmetic by adding DST_OFFSET, or by building a minute-precise GMT id, I will read the fields in TimeZone.getDefault() directly. That handles DST, fractional offsets and the sign with no string building. The javadoc needs to say the default zone instead of standard offset.

The test should set the default zone to America/New_York, which is west of UTC and on daylight time in July. It should round-trip 2024-07-01 09:15 through toUTC and fromUTC and assert that the hour and minute come back as 9 and 15. The other holders are passed as null. The test must restore the previous default zone in a finally block so that other tests are not affected.